Creating or editing a studio breaks because the request field maps built in `CreateStudioViewModel` get a narrower value type than the studio request calls accept. Both flows need to build again and keep sending the same fields to the server.

In `CreateStudioViewModel`, both the create and edit paths build their request body with a plain `hashMapOf(...)` and let Kotlin infer the type. For edit, every value I can see (slug, title, and the `recordingType` string) is a `String`, so the map is probably inferred as `HashMap<String, String>`. For create, the values mix a `String`, a `Boolean` and an `ArrayList<Any>`, so the value type becomes some common supertype rather than `Any`. Because `HashMap` is invariant in its value type, neither map can be passed where `HashMap<String, Any>` or `MutableMap<String, Any>` is expected. The receiving signatures appear to be among the other things being aligned across the project, and they still need a check.

The smallest fix is to state the type parameters `<String, Any>` directly on both `hashMapOf` calls. Casting at the call site or loosening the repository signature would spread the problem further. The keys and values stay the same, including `recordLocalVideoBoolean` as `!audioOnly` and the `audioOnly`/`audioAndVideo` strings, so the payload does not change. A test should build both maps and check their exact keys and values for both `audioOnly` cases.